The chat send jobs write message status and type as bare integers: 0 for sending, 2 for a failed send, and 6 for a file message in the group file job. Nobody reading a job can tell what these numbers mean, and they are copied across many jobs. They could drift apart. The jobs should state these values by name while the stored numbers stay exactly the same.

In the group file job, enqueueing builds a ChatMsg with setMsgstatus(0) and setMsgType(6) before calling chatMsgLogic.createOrUpdate. The failure path marks the row with setMsgstatus(2) through updateStatus. The sibling jobs repeat the same numbers: one-to-one file, audio, card, face and evaluate, each with its own type code (6, 2, 5, 8, 17). The only clue to what they mean is a comment in the audio job. I want the values to have one named home, so I am using the existing AgentConstants utility from com.bravevel.bravevel.utils. I will give it MessageStatus.SENDING and SEND_FAILED, and MessageType.FILE alongside AUDIO, CARD, BIGFACE and EVALUATE. The other option is a private constant in each job, but that keeps the duplication and fixes nothing across jobs.

The constants must equal the old literals exactly. Rows already in the database and the code that reads them compare against those numbers, so any change would misclassify messages. Every job that writes these fields has to switch in the same pass. Readers and adapters that compare msgType or msgstatus against raw numbers probably need the same treatment, and I still need to look at those. A test should pin SENDING to 0, SEND_FAILED to 2 and FILE to 6, plus the other type codes. It should also check that a file job's enqueue and failure paths still store those values.